The about screen's lazy-list builder no longer builds against the current types. It hands the footer to the devices content wrapper in a form that wrapper no longer accepts, and it imports Function0 from a package the rest of the UI has stopped using. The about list should compile again and keep showing its devices item.

Today `AboutLazyListBuilder` imports `Function0` from `functions` and passes `header` and `footer` straight into `new DevicesContent(header, footer, 3)`. It then wraps that content in a `ComposableLambdaImpl` and adds it with `LazyListScope.item`, ahead of the shared install item. Across the UI, state-holding wrappers such as `UpdateAction`, `ToggleStateAction` and `StateSetter` now take an `N.Z_2` state, and no-argument wrappers such as `ToggleStateAction` and `SignInLambda` implement `k2.a`, though `UpdateAction` still implements `kotlin.jvm.functions.Function0`. So `DevicesContent` probably expects an `N.Z_2` as its second argument, and this file's `Function0` import should move to `k2`.

I'll cast `footer` to `(N.Z_2)` at the call site instead of changing its declared type. That matches how `SignInLambda` and the `StateSetter` call adapt their arguments, and it leaves the builder's own signature alone. The risk is a `ClassCastException` if a caller ever passes a footer that isn't an `N.Z_2`, so I still need to check what callers supply. A test should build the about list and check that the devices item appears with its header and footer before the install item.